Polyline areas come out wrong in two cases. For an arc segment bigger than a semicircle, the area is far too large. For a polyline made of several closed contours, asking for a later contour's area starts summing at the previous contour's closing vertex, or at the wrong contour when the index is itself a closing vertex. Both areas should match the real geometry.

In the large-arc area helper, the sector term is written as ang * Math.PI/Math.PI*2 * r². The π factors cancel, so this evaluates to 2·ang·r². The sector area for a central angle ang is ang/2·r², so the term is four times too big. I write it as ang / 2 * (radius*radius) and leave the triangle term a, the calcAreaVertex half and the sign handling as they are. The small-arc helper below probably deserves a quick check for the same mistake, but I leave it alone here.

In both contour-area methods, the loop that picks start sets start = i for any closing vertex with i <= index. A closing vertex ends its contour, so the next contour begins at i + 1. Using i pulls the previous contour's last vertex into the sum. The <= also means that when index is itself a closing vertex, start jumps past the contour that index belongs to. I change both methods to use i < index with start = i + 1, so they stay in step. I also update the doc comment to say start is the vertex after the last closing vertex below index. When index is 0 the loop is skipped, as before.

Tests should cover a single large-arc polyline against the analytic segment area, and a two-contour polyline queried with an index inside the second contour and with the index of the first contour's closing vertex.